The forgot-password screen's view model, like others in the app, is not set up for Hilt ViewModel injection. It also calls `getCurrentLanguage()` on the language repository, which no longer fits that repository's property-style API. It should be obtainable through Hilt and read the language as a property, so it compiles and wires up like its sibling view models.

Today `ForgotPasswordViewModel` takes `GetCodeUseCase`, `ResetPasswordUseCase` and the other dependencies through an `@Inject` constructor. The class has no `@HiltViewModel`, so Hilt cannot hand it out through its ViewModel factory. When it builds the click-event params it calls `mLanguageRepository.getCurrentLanguage().languageString`. The language repository is moving to property access, and the other view models are changing in step: recharge landing and voucher read `currentLanguage`, and landing reads `asLocale`. Accessor-style calls here will probably stop compiling.

I am annotating the class with `@HiltViewModel` and importing it from `dagger.hilt.android.lifecycle`, the same as `RechargeLandingPageViewModel` and `ActivationOptionsViewModel`. I am switching to `currentLanguage.languageString`. The logged value stays the same. The screen's host still needs a look to confirm it is an entry point that gets the view model via Hilt. Bindings for its dependencies also need checking. A test should confirm the forgot-password event still carries the current language string under `ParamKeys.LANGUAGE`.